The presenters name their PreferenceStore field `headers`, but that store holds the user's session state (locale, bearer token), not HTTP headers. Right next to the real `headerMap`, the name misleads readers. The field should carry a name that reflects what it holds, with no change in behaviour.

In DeviceTypePresenter the PreferenceStore field `headers` is created in the constructor. The board-type request reads `getLocale()` and `getBearerToken()` from it to fill a local `headerMap`, which then goes to `prepareGetWithHeaders`. Having both `headers` and `headerMap` in the same block makes it look as if the store were the header collection. In fact it is persisted session data that some of the headers happen to come from. I'm renaming the field to `session`, which describes what the store is. Renaming the PreferenceStore class itself would touch far more code for little gain.

This is a pure rename. The header keys, the values, the URL and the timeout argument all stay the same. DeviceSettingPresenter has the same field and the same pattern in three request blocks, so I'm renaming it there too for consistency. Other presenters probably share the pattern and still need a look. Since the field is private, a successful compile is the main check. Any existing request tests should still see identical Accept-Language and Authorization headers.